The camera pane needs the answer to the camera-permission request, but the observer that ties a result callback to a key while its owner is started is typed against the saved-state registry controller and a separate delivery type. The activity's result callbacks cannot go through it, so the permission answer never reaches MainActivity.

Today SavedStateLifecycleObserver keeps a SavedStateRegistryController as its registry and a ResultDelivery as its callback. Its onStateChanged binds the callback on ON_START. The existing comment says ON_STOP drops only the callback, so later results stay pending, and ON_DESTROY unregisters the key. That is how an activity-result registry behaves, not a saved-state controller. The callback objects the activity now uses implement ActivityResultCallback, such as the kind-10 one that writes the Boolean into cameraPermissionGranted. Those cannot be handed to this observer as it is typed.

So I am retyping the registry field, the local in onStateChanged and the constructor parameter to ResultRegistry, and the callback to ActivityResultCallback. The lifecycle logic and the contract field stay as they are. The parameter names are unclear and I am leaving them alone. Whoever builds this observer, probably the registry's register path, has to pass matching types, and that still needs a look. A test should pin down three things: a result that arrives after ON_START reaches deliver; one that arrives after ON_STOP stays pending until the next start; and ON_DESTROY unregisters the key.